Every call to FilesPathProvider.getModelFile or buildModelPath has to pass language, version and filePath, even when the caller only wants the model directory for a device. Callers end up writing trailing nulls. These three parts should be optional, so a device alone is enough to get the model's base path.

Both getModelFile and buildModelPath take nullable language, version and filePath parameters. Per the KDoc, buildModelPath already skips null or blank parts and builds .../models/<name>[/language][/version][/filePath]. So null is a meaningful "leave this segment out" value. Callers still have to spell it out positionally, which is noisy and makes it easy to mix up the order. Giving each of the three a default of null matches the behaviour the function already has. I prefer this to adding overloads, because overloads would duplicate the signature and the getModelFile → buildModelPath delegation.

Path building and the external-directory null handling stay as they are. Existing callers that pass all arguments keep working. Callers from Java would still need every argument unless @JvmOverloads is added, and I should check whether any exist. Call sites passing explicit trailing nulls can probably be simplified, but that is optional. A test should check that buildModelPath(device) gives the same path as passing three nulls, and that named arguments such as version alone skip the language segment.